The prayer screen doesn't work yet. The screen refers to its state, actions, icons and buttons from a package whose origin is unclear, and its pager never displays the prayer text. After someone asks for prayer, they should see a prayer written for their latest request that mentions their name. They should be able to get up to three different prayers and page through them, then pick one and add it to the prayer wall with their name either shown or hidden. The prayer wall is the point of the feature, so this flow has to work.

Right now `PrayerScreen` imports its action objects, `PrayerUiState`, `PrayerViewModel`, `AppTheme`, the buttons and the icons from a package whose origin is unclear. The animated pager content takes `_`, so whatever page is current never appears on screen. I'll put the state, the actions and the view model next to the screen in the prayer package, give the screen its icons and pill/round buttons, take `AppTheme` from the app's theme package, and render the shown page's text in the pager. I'll keep the sealed action set the screen already dispatches (SeeNext, GenerateAnother, SelectA, AddToPrayerWall, Leading/Trailing option) so the screen code barely moves.

On init, the view model reads the current user's newest document from `RequestPrayerViewModel.COLLECTION`, ordered by `createdAt`, and takes the name and intention from it. If there is no user or no document, it falls back to defaults. Then it writes the first page. GenerateAnotherPrayer appends a page and moves to it, but only below `MAX_PRAYERS`; after that it does nothing. SeeNextPrayer is clamped to the last page rather than wrapping. Going back to pick a prayer is its own action, SelectAPrayer, which returns to page 0. That keeps "see next" predictable at the end. The leading and trailing options toggle `showName`. AddToPrayerWall writes the current page into `prayerWall` and returns early if there is no page. Whether the screen's `hiltViewModel()` call fits this plain `ViewModel` still needs a look.

The existing prayer-wall test should continue from the share step. It should idle the main looper and expect one page containing "Naomi", which is probably the name used by the earlier request in the test. It should generate three times and expect three pages, with the current page at 2. One more SeeNext should stay at 2. Then it selects, goes anonymous and adds. The single prayer-wall document must carry page 0's text and have no `name`.